The billing activity and several related classes refer to support-library types and methods through short, meaningless names such as `android.support.v7.app.q`, `android.support.v4.app.r` and `a(...)`. Nobody can read or maintain them this way, and they break whenever those names shift. They should use the real support-library class and method names, with behaviour left unchanged.

Right now `ThemedBillingActivity` extends `android.support.v7.app.q`. Its two `NoticeDialogListener` callbacks take an `android.support.v4.app.r`. The `setContentView` override calls a bare `a(...)` with the toolbar. From the way these are used, `q` is probably the AppCompat activity base, `r` the support `DialogFragment`, and `a(Toolbar)` the support action-bar setter. So I'll switch to `AppCompatActivity`, `DialogFragment` and `setSupportActionBar`, with proper imports. The other option is to keep the fully qualified inline names and only rename the suffixes. Imports read better and match what the other classes are doing.

The listener signatures must change everywhere at once. `NoticeDialogListener` itself has to declare `DialogFragment`, or these overrides stop compiling. That interface still needs a look, and so does every implementer: `InfoViewHolder`, `LaunchDialogCallback`, `ThemePreference`, `SettingsFragment` and any others. The `SDK_INT == 10` check and the `WindowCallbackInstaller` call stay as they are, and so does the purchase flow in `onDialogPositiveClick`. There is no logic change to pin down with a new test. The check is that the project compiles and that, on a real device, the toolbar still shows as the action bar and accepting the dialog still calls `launchPurchase`.